Extend the English-language test so it also checks border alignment with a configured block type. With `Alinhar` on and `BlockId` set to 17, buying and then expanding a plot should leave a log block at the edge. This catches regressions in alignment when it is combined with English.

The current test, linguagemEnDaTextosEmIngles, only writes `Linguagem: en` and `NomeDoServer` to WelraTo/config.yml. It then places a [welrato] sign and checks for the English message "&4Use /terreno vender to sell." Nothing covers the `Alinhar` option or a non-default `BlockId`. I would rather extend this test than write a new one, because it already sets up the config and runs the plugin through rodar. I rename it to linguagemEnEAlinharComOutroBlockId so the name says what it now checks.

The config gains `Alinhar: true`, `BlockId: 17`, `AlturaMaxEMin: 10-120` and `PrecoPorBloco: 1`. At that price, giving steve 200 money should cover `/terreno comprar 10 casa` and `/terreno expandir casa 0 0 1 0`. I probably need to check the actual cost of a 10-sized plot to be sure. Querying `block 0 64 -6` after the expansion should then report "17 LOG". I inferred that coordinate from the expansion direction, so it still needs checking. The assertion checks both the English message and the log block.